The Actor field `altIndexB` has an opaque name that hides its purpose. In HeroController it holds the animation the hero was playing before canAct switched it, and it is used to restore that animation later. The field should be renamed so that its role is clear when someone reads the code. Behaviour must stay exactly the same.

Right now `altIndexB` is declared in Actor and set to -1 in the data-loading path that also resets `state` and `phase`. In HeroController, canAct stores `animation.getAnim()` in it unless the incoming id is 3 or 307. Two places read it back. The finished-animation branch replays it through canAct, mapping 307 to 157, but only when it is >= 0. The untargeted branch calls `animation.setAnim(..., 1)` with it when `animator2` is paused. Every use treats it as a saved animation id, and the finished-animation branch treats -1 as "nothing saved", so `savedAnimId` describes it well.

This is a pure rename, so I only need to update the declaration, the -1 initialisation, every read and write in HeroController, and the canAct doc comment. I still need to search for any other subclass or same-package code that touches the field, because it is package-private. Wrapping the field in accessors would be more churn than this needs. I leave the odd 3 → canAct(3) special case as it is. A test of the restore path should confirm the saved animation comes back, that 307 comes back as 157, and that -1 skips the restore.